The analytics enum AnalyticsFTTPError declares its entries field with an unclear type, zj.a_2, and builds it through an equally unclear a_2.a call. The field should use Kotlin's standard enum-entries type so the code is readable and resolves against the real library. Its sibling analytics enums need the same fix.

Right now AnalyticsFTTPError keeps a private static entries field typed as zj.a_2 and filled by a_2.a(values()). The import pulls in kotlin.enums.a_2, but the field names a type in some zj package. The names are unclear, and the type does not line up with its own import. I can't tell what the field actually is without tracking down those names. The matching Kotlin stdlib API is EnumEntries together with EnumEntriesKt.enumEntries, so I switch the field to EnumEntries<AnalyticsFTTPError> and build it with that factory from values(). I import both of them from kotlin.enums in place of a_2.

None of the constants or their strings change. That matters because those strings are the values sent to analytics. The other analytics enums use the identical pattern, so I apply the same swap to all of them. In LiveFavoritePlacement the other unclear imports stay as they are.

The field is private, so I don't expect any callers to need updating. It's still worth checking that nothing refers to the zj or a_2 types. A test should pin down that entries lists every constant in declaration order and that each constant keeps its string.